When logout fails in the settings screen, the progress indicator stays on screen and the error goes unhandled, with nothing logged. A failed logout should dismiss the progress indicator and record the error, so the user is not left looking at an endless spinner.

Right now logout() subscribes to accountUseCase.createLoginFlow(false) with only an onComplete handler. ShowProgress is posted when the subscription starts, and HideProgress is posted from doOnDispose. An error terminates the stream without disposing it, and doOnDispose probably does not fire on error termination in RxJava. So a failure leaves the progress visible. With no onError supplied, subscribeBy also hands the error to the default error handler instead of letting the view model deal with it.

I'll pass an onError that logs through Logger5.d and posts Effect.HideProgress. On error, only HideProgress should reach the screen, not ShowLogoutCompletedAndFinish. I could use doFinally instead, but that would change when HideProgress fires on completion, and I want the completion path left exactly as it is. If the view model is cleared after an error, HideProgress might be posted twice, which seems harmless. I'll update the comment above logout() to match. A test should make createLoginFlow error and check that HideProgress is posted and ShowLogoutCompletedAndFinish is not.